The dependency-injection module for the TMG APIs has no provider for the live (broadcasts) API or the rewards API. Code that needs either of them cannot get it injected alongside the other TMG services such as subscriptions. Both should be injectable from this module, built from the same shared Retrofit instance as the other APIs.

Right now TmgApiModule offers a static @Provides method for each TMG service, for example providesSubscriptionsApi, and each one just calls retrofit.create on its interface. The rewards API fits that pattern, so I can give TmgRewardApi the same one-line provider. The live API is different. The API library exposes TmgLiveApi as a wrapper class built around an internal Retrofit interface, LiveApi. I shouldn't call retrofit.create on TmgLiveApi itself. I'll create LiveApi through Retrofit and pass it to TmgLiveApi's constructor, which mirrors how the library itself builds it.

The provider for TmgLiveApi takes a Gson parameter, so the module will need Gson in the graph to satisfy it. TmgLiveApi doesn't actually use it, and it is worth checking whether the parameter is needed at all. The callers use the new navigator and tooltip APIs. A good test would resolve both bindings from the component and check that TmgLiveApi wraps a working LiveApi made by the shared Retrofit.